Form script edit checks compare scripts only by their hash codes. A user without the edit-scripts right can therefore post a new script whose text differs from a stored one but shares its hash code, and it is accepted. Scripts should be compared by their actual text, so any genuinely new script needs the right.

Right now addScriptHash keys the old and new script maps on scriptBody.hashCode(), and compareScriptMaps only asks for permissions when a key is missing from the old map or its count goes up. Different strings can share a hash code. "Aa" and "BB" do, and so do "return \"Aa\";" and "return \"BB\";", because they differ only in that same spot. Swapping one for the other leaves the maps identical, so no permission check runs. I'll key the maps on the script text itself. That means changing the map types to HashMap<String, Integer> in compareScriptMaps, addScriptHash, validateFormScriptEditPermissions and whatever helpers fill those maps. The counting per script stays the same. I'd rather not keep hashes plus an equality fallback, since storing the strings is simpler and exact.

The test should store a form with "return \"Aa\";" and post one with "return \"BB\";" as a user holding only ViewIdentity. It should expect a GeneralException. The existing case, where posting the unchanged script needs no right, still has to pass.